Three problems in the main screen need fixing. When the exit-ad response comes back with no entries, the callback crashes instead of leaving the ads setting alone. Picking a photo from a gallery provider that has no file path fails, so the picture never loads. Leaving the screen also leaves the banner rotation scheduled. Each of these should behave sensibly, and each should be covered by a test.

The exit-ad callback reads only `exitAds.get(0).getStatus()`. Status "0" turns ads off and any other value turns them on. An empty list throws there, and the comment even says so. The right behaviour for an empty list is to change nothing, so an early return before the index is enough. In `loadBitmapFromUri`, the cursor lookup decodes from a file path. When that throws, the code goes straight to `downloadBitmap(uri.toString())`, which makes no sense for a `content://` URI. I'll try `getContentResolver().openInputStream(uri)` with `BitmapFactory.decodeStream` first and keep the download only as the fallback on `FileNotFoundException`, so http-style URIs still work. `onDestroy` only calls super, and the banner rotation is probably a handler posting `bannerRotator`. Removing those callbacks there stops it once the screen is gone.

For tests, the activity test needs to keep its `ActivityController` so it can call destroy and then check `bannerHandler.hasCallbacks(bannerRotator)` is false. Those fields have to be reachable from the test. The bitmap test can register an input stream for a content URI on the shadow resolver and assert the decoded height matches the file case. The ads test feeds an empty list after a disabling status and asserts ads stay disabled.